The constructor and search loop of CompositeTransform use misleading names. The constructor parameters are called frameFns, framePtr and line, but they are stored as items and kind, and the middle one is never used. The search loop keeps each candidate in a variable named str. Readers are misled about what these values mean. The names should describe their roles, and behaviour must not change.

Right now the constructor takes (List frameFns, int framePtr, int line). It assigns line to this.kind and frameFns to this.items, and it never reads framePtr. That is confusing, because the class also has a local named line in its invoke path, the value being searched, so a constructor parameter called line that is really the kind reads like a bug. I will rename the parameters to items, ignored and kind so each one matches the field it fills. I will keep the unused int and not drop it, because callers probably pass three arguments and changing the signature would mean touching every call site. The name "ignored" states plainly that it is unused.

Both search branches hold the current entry from the candidates iterator in a local called str. One branch tests it with String.regionMatches and the other with StringSearch.regionMatches. I will call it candidate. Each loop ends by setting it to null when the iterator runs out, and match then stays null, so the null check before building the Pair is unaffected. The related files get the same kind of cleanup, such as the key and label parameters. No logic changes, so the existing tests should pass untouched. A simple test could pin down that a constructed transform keeps the first argument as items and the third as kind.